The web-client/search-history DAO implementation uses long, entity-specific method names such as insertSearchHistoryArray, deleteSearchHistoryList and resetWebClientSequence. The other DAOs in the project are moving to a shorter shared vocabulary: insert, insertArray, update, updateArray, updateAll, delete, deleteArray and deleteAll. This implementation should follow the same scheme, including deleteAllClients and clearClientCache for the client-table operations, and should read the model through its plain accessors. Callers then use one naming convention across every DAO. What each operation writes or deletes must stay exactly as it is.

WebClientDaoImpl implements SearchHistoryDao3 and pairs each operation with a Room adapter inside CoroutinesRoom.execute. The insertion adapter binds a SearchHistoryModel's id, nullable keyword and update time to indexes 1 to 3. The deletion adapter binds only the id. The update adapter binds the same three values and then the id again at index 4 for the WHERE clause. The public methods carry names like insertSearchHistory, updateSearchHistoryList, deleteSearchHistoryArray, deleteAllWebClients and resetWebClientSequence. The bindings read the model through getId2, getKeyword2 and getUpdateTime2. It is unclear why those accessors carry the suffix, but the model probably exposes plain getId, getKeyword and getUpdateTime, and that is what should be read.

The need is consistency. The neighbouring DAOs are settling on insertArray, updateArray, updateAll, deleteAll, deleteArray and an overloaded insert. Every method here is marked @Override, so SearchHistoryDao3 probably declares the new names. If so, this class stops compiling until its names match the contract exactly. The mapping is single insert to insert, list insert to insert, array insert to insertArray, single update to update, array update to updateArray, list update to updateAll, single delete to delete, array delete to deleteArray and list delete to deleteAll. The two client-table operations become deleteAllClients and clearClientCache.

I am renaming in place. The alternative is to keep the old methods and add thin delegates under the new names, but that doubles the surface and leaves two spellings for callers to choose between, which is the problem I am removing. Annotation-based renaming on the interface side would hide the mismatch rather than fix it. A straight rename keeps each method body untouched, so transaction handling and adapter use stay as they are. For the bindings I only swap the accessor names. Positions, the null check that writes SQL NULL for a missing keyword, and the double id bind in the update adapter remain the same.

Overloading needs a check. insert will exist twice, once taking a SearchHistoryModel and once taking a List of them, each with a trailing Continuation. The parameter types differ, so Java resolves them cleanly and the JVM signatures do not collide. Kotlin callers passing a list or a single model will also pick the right one. deleteAll, taking a list of models, and deleteAllClients, taking only the continuation, are distinct names, so there is no ambiguity between clearing the client table and deleting a list of history rows. I also need to confirm that no other method in the class already uses one of the new names with a compatible signature.

Beyond this file, every caller of the old names has to move over. That means repositories, view models and tests that call insertSearchHistoryList, deleteAllWebClients, resetWebClientSequence and the rest. The interface itself and the model's accessors need a look to confirm they match what I bind against. The sibling DAO implementations are being brought to the same vocabulary, and I should make sure their interfaces agree with their @Override methods too.

A test should pin down that behaviour survives the rename. It should insert one model and a list, confirming the insert overload stores both. It should insert a model with a null keyword and read back NULL. It should update a row and confirm only the row with the matching id changes, which exercises the fourth bind. It should delete by single item, array and list. It should call deleteAllClients and clearClientCache in sequence and check that both take effect.